The price calendar wrapper's bundle conversion still refers to FlightResultsDateSelectorViewModel. The inline flight date selector is now InlineDateSelectorViewModel, and the shared date selector mapper already knows it by that name. Restoring a PriceCalendarWrapperViewModel from its bundle should produce, and take a done-callback of, the renamed type, so saved state round-trips through the rest of the date selector code.

Today the wrapper's toViewModel extension does three things, two of them with the old name. It takes a FlightResultsDateSelectorViewModel.OnDoneListener. It rebuilds the inner view model with viewModelBundle.toDateSelectorViewModel(). It then casts the result to FlightResultsDateSelectorViewModel. The shared DateSelectorViewModel.toViewModelBundle now dispatches on InlineDateSelectorViewModel, and toDateSelectorViewModel rebuilds from the stored viewModelType. The wrapper has to name the same type that the mapper produces. That means updating the import, the listener type, the cast, and the KDoc that warns about ClassCastException. toBundle only needs to keep calling viewModel.toViewModelBundle(), so it stays as it is.

I'm keeping the hard cast rather than switching to a safe cast with a fallback. A bundle that doesn't restore as the inline type means the state is corrupt, and failing loudly is the documented behaviour. Callers that pass an OnDoneListener probably need the same rename, and I still need to look through them. A test should build a PriceCalendarWrapperViewModel around an InlineDateSelectorViewModel. It should round-trip it through toBundle and toViewModel, including parceling PriceCalendarWrapperBundle. It should then assert that expanded, alwaysShowDecorations and the inner view model type survive.